Query-building code joins include lists, id filters and similar values through several differently named string helpers, and calls blank checks and tag joins through unclear short names. I want one consistent, readable way to build these request values, without changing what gets sent to the API.

Today this params builder puts selfOwner and teamFlowsOnly flags into the map. It adds "search" only when a check on searchQuery, called through the unclear name StringsKt.q, fails, which reads as a not-blank test. It adds "include" through joinToCommaList only when the list is non-empty, adds "sort" only when sortType.isSorted(), and adds the tags key through CollectionsKt.T with a mask of 63, which probably means every default argument. Other query builders use joinToCommaList, toQueryParam or joinToQueryParam for the same job, so I am moving them all to a single include-joining helper rather than keeping aliases. I will use isBlank by name for the search check.

For tags I will call joinToString with the arguments spelled out: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. These should match the defaults, so the tag value stays the same. Every call site across the project has to switch over, including the revision, organization and notification queries and the slate loaders. A test should pin the map contents: no "search" key for a blank query, no "include" or tags key for empty lists, includes joined as before, and tags joined by ", ".